The journey search in `BusDataLoader.findJourneys` is hard to read and easy to misuse. Its parameters `fromCode` and `toCode` are not the trip's endpoints. They are where the first leg ends and where the second leg starts. Locals such as `firstscroll`, `dato1`, `formato` and `nextStr` say nothing about what they hold. `firstCode` and `secondCode` hold display names, not codes. I want the method's parameters and variables to describe their roles so callers and maintainers can follow the interchange logic. Behaviour must stay exactly as it is.

The method takes four strings and a HHMM start time. It first asks `findTrains(fromName, fromCode, timeInput, timeInput + 200)` for first-leg trains. For each one, it parses the arrival time with an "HH:mm" `SimpleDateFormat` and turns it into HHMM through a `Calendar`. It then asks `findTrains(toCode, toName, ...)` for second-leg trains over the next hour, with 20 minutes added through the calendar as the change allowance. Reading those two calls settles what the parameters really mean. `fromCode` is the far end of the first leg and `toCode` is the near end of the second, so the two "code" parameters describe the interchange, not the journey's ends. That is the main source of confusion. A caller reading the signature would reasonably pass origin and destination codes there.

The locals add to it. `firstscroll` and `secondscroll` are train timings. `dato1` and `formato` are a parsed time and its formatter. `timeInputStart` is really the first leg's arrival time, and `timeInputend` is the latest departure the connection allows. `nextStr` gathers the later candidates for the "Next at" text. `firstCode` and `secondCode` hold `StationNames.getDisplayName(...)` results, which are names. I plan to rename them: `from`, `to`, `firstLegEnd`, `secondLegStart`, `firstTrain`, `secondTrain`, `candidate`, `time`, `timeFormat`, `arrivalTime`, `latestDeparture`, `laterTrains`, `firstLegEndName`, `secondLegStartName`, and `trip` for `t`. The comment that mentions `dato1` needs the same update, or it points at a name that no longer exists.

I am choosing a pure rename over reworking the logic, even though the code invites it. The formatter is rebuilt on every pass. The result of `timeFormat.format(...)` is discarded, as are the two `.trim().length()` calls. A placeholder `TrainTiming` is built and never returned, and `getStationName()` is parsed as a departure time, which is unclear to me. Each of these deserves its own look. Folding them into a rename would make it hard to confirm that nothing changed. Keeping this step mechanical means a reviewer only has to check that each name maps one to one.

The real hazard is argument order. `findTrains` must still get the start and end in the same positions as before: `(from, firstLegEnd, ...)` for the first leg and `(secondLegStart, to, ...)` for the second. `Trip` must still be built as `(from, to, firstLegEndName, secondLegStartName, firstTrain, secondTrain, "Next at " + laterTrains)`. Swapping any pair there would compile fine and silently change results. The loop over `secondTrains` keeps its `k == 0` test. Only the first candidate is checked against `latestDeparture`, and the rest are appended with a trailing space.

Outside the method, Java passes arguments by position, so renaming the parameters does not break callers. Call sites probably still deserve a look, though. If a caller passes what it believes are origin and destination codes into the third and fourth slots, the new names will show that mismatch. I will leave such fixes for a separate change. The Javadoc above the method talks about the interchange and change allowance in general terms, so it should still read correctly.

A test should pin the output before and after. It should feed stub timings so that `findJourneys` returns a known list. That list should include a case where the first second-leg candidate fits within 20 minutes, one where it misses and the connection is dropped, one with no second-leg trains, and an arrival near the top of the hour, like 07:45, so the rollover to 805 is exercised. It should check that each `Trip` carries the same endpoints, interchange names, trains and "Next at " text as before.